Today every store (onboarding, device identity, passcode, session tokens, app, trade and chart preferences) injects the same unqualified Preferences DataStore, so unrelated data shares one file. Each area should get its own DataStore, and the onboarding tour flag should keep reading correctly afterwards.

OnboardingStore currently takes an unqualified DataStore<Preferences>. Every other store takes the same binding, so the tour_completed flag sits in one shared Preferences file next to device ids, passcode data, session tokens and trade settings. The class comment already notes that edits to other preferences cause emissions, which it works around with distinctUntilChanged. The key is also built with PreferencesKeys.booleanKey, while most other stores use the top-level builders such as stringPreferencesKey and intPreferencesKey.

I am giving onboarding its own qualifier, @OnboardingPreferences, from the auth di package. InstallReferrerSource gets the same qualifier, so onboarding and referral state live together. Device and passcode data go under @DeviceSecurityPreferences. I am also switching the key to booleanPreferencesKey with the same name "tour_completed". That way the stored name does not change, although moving it to a separate file probably means an existing completed flag reads as false unless a migration is added. This needs a check. Each qualifier needs a matching provider in the di modules. A test should confirm that the flag round-trips through setTourCompleted-style writes and that a missing key reads as false.